The data-binding code and its test refer to layouts through a separate `Layouts` holder (com.tools.box.Layouts) and not through the app's standard generated resource class. That side table can fall out of step with the real resource IDs. If it does, the mapper and the inflate helpers resolve the wrong layout, or none. Layouts should be referenced directly through the app's R class everywhere, so the IDs always match what the build generates.

Today every binding base class imports com.tools.box.Layouts and passes `Layouts.activity_calculator`, `Layouts.fragment_new_tools` and so on to `ViewDataBinding.inflateInternal`. The same holds for the includes setup in `CalculatorBindingImpl` and for both the `layoutIdMap` and `tagToLayoutId` tables in `DataBinderMapperImpl`. The test `mapperBindsEachOfItsLayoutsToItsBindingClass` builds its array of fifteen layout IDs the same way. That holder is a hand-kept mirror of resource IDs. The mapper keys its lookups on those ints, so any drift between it and the generated IDs silently breaks binding. The fix is to use `R.layout.*` directly and drop the import in favour of com.tools.box.R. Patching values inside `Layouts` would leave the duplication in place.

This must be a consistent sweep. The mapper, each `inflate`/`inflateWithComponent` helper, the include arrays and the test all need switching together. The `Ids` references (such as `Ids.user_height_layout`) are a separate table that I am not touching here. The test should keep its order aligned with `layoutIdMap` (1 through 15) and the bindings array, so each R.layout entry still maps to its binding class. Any other remaining `Layouts.` references still need a look.